When a user selects an item, the fragment copies its lyrics into mytxt.txt and its song into mysong.mp3, but it never closes the input or output streams. Repeated selections leak file handles and may leave written data unflushed. Both streams should be closed after each copy, whether the copy succeeds or throws.

Today each copy passes an input stream (inputStream, then inputStream2) and a freshly built FileOutputStream straight into copyStream, and nothing keeps a reference for closing. Unless copyStream closes them itself, which I still need to check, every selection leaves four descriptors open. The output file may also not be fully flushed when AppState.lyricsPath or AppState.songPath is set, or when SelectLyricsActivity.showLyricsDialog runs. A failure inside copyStream leaks even more surely.

I'll wrap each copy in try-with-resources. The existing input stream is assigned to a resource variable, and the FileOutputStream is opened in the same header. That closes both in reverse order on success and on exception, with less noise than a finally block and null checks. The surrounding catch for FileNotFoundException stays as it is. The path assignments still run only after the copy returns. If copyStream already closes its arguments, a second close is harmless. A test should check that both streams are closed after a normal copy and after copyStream throws.